The sync times are not stored as the syncs report them while the app runs. A fresh process start therefore builds its sync state without the last sync times. On each process start, the app should record sync times as they arrive, so the next start resumes from the real last-sync state.

Right now the Dagger-generated DaggerAppComponent builds AppInitializer with three collaborators: ExpiredFileCleaner, the p06 AuthStateSynchronizer and the p01 SyncEventHandler. AppInitializer.cleanup starts the auth synchronizer, subscribes the sync event handler, and then runs the expired-file cleanup. Nothing in that chain listens for the sync events and persists the times. I plan to add a datasync2.DataSyncStateEventHandler as a fourth constructor argument and start it first in cleanup. It should be running before the auth synchronizer can kick off a sync, so no early event is lost.

Since the constructor changes, the hand-built lambda in the generated component has to pass the new handler. I build it from p03SyncEventBus(), p03SyncStatePersister() and dispatcherProvider.get(). Those are probably the same bus and persister the datasync2 state already uses, but I still need to check that they are not fresh instances that would miss events. The fully qualified name is used because nothing is imported for it here. A test should pin down two things: cleanup calls start on the new handler before authStateSynchronizer.start and syncEventHandler.subscribe, and nothing runs before the Completable is subscribed.